Two faults show up in booking. In the saved-contacts dialog, scrolling can leave rows showing another contact's name, or the header's styling, because a reused row keeps its old content. Also, a passenger whose name contains an ampersand cannot be submitted: the request never reaches the server properly. Every row should show only its own contact, and any name should go through unchanged.

In ContactListAdapter, getView fills in the row only inside the convertView == null branch. A recycled view comes back untouched, still showing the row it last held. Moving the binding out of that branch is not enough on its own. The header branch styles descTV (white text, the boxx background) but never clears titleTV or timeTV. The contact branch never restores v1, v2, descTV's color or its background. So each branch has to set everything the other branch changes. For the ampersand, the service classes build the SOAP body by concatenating raw strings, so "&" makes the XML malformed. Each value put into an element should be escaped at the point it is concatenated. Escaping it in the form would leave the other request builders exposed.

The tests pin down both faults. Render row 3, hand that view back for row 0, and expect an empty name. Then reuse the header view for row 3 and expect "علی". For the name, fill the form with a last name containing "&", and expect submit to reach the server and show the same "invalid booking id" toast as the earlier resend, not a parse failure. Separately, a cursor leak in TicketService and the per-leg routes.add in DirectionsParser probably deserve a look while I'm here.